Shipment lines no longer hold the order reference directly. The parent order (its type and id) now lives on the shipment header. The ship test still looks up the saved line by a parent id on the line itself. It should find the line through its shipment header, so the test checks the real schema.

Right now the assertion after saving reads MFGORDER, SCAC, PRONUMBER, QUANTITYSHIPPED and DATETYPE from CHSC_SHIPMENTLINE. It filters on PARENTID = 30130 and PARENTLINEUID = 1 on the line table. Once the parent reference moves to CHSC_SHIPMENT, that filter no longer describes where the order id is stored. The line is tied to its header by DBID and SHIPMENTID. So I join the line to the shipment on both columns and filter on s.PARENTTYPE = 2 and s.PARENTID = 30130. PARENTLINEUID stays on the line. Joining on SHIPMENTID alone could match headers from another DBID, so both keys are needed. I am inferring that PARENTTYPE 2 means an order. That needs checking against the code that writes the shipment.

Every column goes through the l or s alias, because both tables could have same-named columns and that would make the query ambiguous. The expected string "SO-778 UPSN PRO-42 5 2" stays the same. The point of the test is that saving from the order editor creates both the header and the line, linked correctly. Any other queries or fixtures in this test, and in other tests, that use CHSC_SHIPMENTLINE.PARENTID also need a look.